The "clear all messages" confirmation dialog test only checks that clicking 确定 clears the conversation list. It would still pass if the dialog showed the wrong or extra text, or if the confirm row were laid out with zero width. The test should pin down what the user actually sees.

Right now the test in MessagesTest opens the menu on `main`, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, and clicks the `R.string.confirm` text by searching the decor view. Then it waits for "早上好" to disappear from `news` and checks that `queryRecentContactsBlock()` is empty. `clickText` can find a view even when it is laid out invisibly, so a broken dialog layout would go unnoticed. The test never looks at the prompt wording either.

I want two assertions before the click. First, `AppRunner.texts` on the decor view should equal exactly "清空后消息将无法恢复", "确定", "取消", in that order. This fixes the wording, the button order, and that no other text appears. Second, the child at index 2 of the `R.id.dialogLayout` ViewGroup, which is probably the 确定 row, should have a width greater than 0. That shows it was really measured and laid out. The index ties the test to the layout's structure, so the layout probably needs a check that index 2 really is that row. No production code changes.